The view holder type that `BaseListAdapter` subclasses receive is still called `BaseViewHolder2`. The name is unclear and says nothing about its role. Every adapter that overrides `bindItem` and `onItemClicked` should use the holder's new, descriptive name, `ListViewHolder`, so the code compiles against the renamed type and reads clearly.

In this fragment, the anonymous `BaseListAdapter<OrderListBean.OrderBean>` imports `app.ui.adapter.BaseViewHolder2`. It types the holder parameter of `onItemClicked` and `bindItem` with it. The holder class is being renamed to `ListViewHolder` in the same package, so these overrides no longer match the base signatures. The import must follow the rename, and so must both parameter types. I keep the nullability as it is: nullable in `onItemClicked`, non-null in `bindItem`. The body is unchanged. It still calls `holder.getView<TextView>` for `tv_route_name` and `tv_route_stations`, which assumes the renamed class keeps `getView`.

A typealias for the old name would let callers skip the edit, but it would keep the unclear name alive. Updating each call site is cleaner. The same edit goes into the other adapters that extend `BaseListAdapter`: MessageAdapter, RouteListAdapter, TagAdapter, ComplaintAdapter and others. I should still search for any remaining `BaseViewHolder2` references. There is no change in behaviour to test. A successful build is the real check, and the order list should still render the same name/status and date/time/price text.